When a stock-only partner signs in, the stock dashboard's application tiles (received, processed, pending for approval) do not reflect that partner's own applications. The counts should come from the partner's applications by status, so the dashboard tells them how much work is still waiting.

The stock dashboard screen, nsv_stock_dashboard_main, has three count fields: received, processed and pending for approval. For a stock-only partner such as P1001 these probably do not come from the partner's own application records, so they can disagree with what the backend holds. The intent is simple. Received is every application whose partnerID matches the signed-in partner. Pending is the subset whose status is Pending. Processed is received minus pending, so any non-pending status, whatever it is called, counts as processed.

The test should not hardcode numbers, because seed data can change and other tests may add applications. It should scan the backend's applications from DSC100001 upward until the first missing id, and count matches by partnerID and status. That relies on the ids being contiguous, which still needs a check against the seed data. The dashboard loading code then has to fetch and filter the partner's applications instead of whatever it does now.